Two helper methods in PathConfig have misspelled names: getSdcardAvilibleSize and getCirleBitmap. The typos make the code harder to read and to search, and anyone calling these helpers has to remember the wrong spelling. Rename them to correctly spelled names. Callers in StreamSelf and anywhere else must keep working with no change in behaviour.

The free-space helper returns the usable megabytes on the chosen root, or 0 when the root is missing. StreamSelf checks it before a photo (more than 100) and before a recording (more than 300). The circle helper crops the square frame to its largest circle and turns it by the surface view's rotation while a recording runs. Both work correctly; only their names are wrong. The fix is a plain rename to getSdcardAvailableSize and getCircleBitmap. I considered keeping the old names as deprecated forwarders, but that would leave the typo in the API. These look like internal helpers, so I'll update every caller at once instead.

In StreamSelf I change the two size checks in takePhoto and in the recording start, plus the circle call in the frame loop. Thresholds, arguments and order stay exactly as they are. Any other callers in the project still need a search, and the build will flag any that are missed. No new test logic is needed beyond compiling cleanly. Existing photo and recording behaviour should stay the same, including the low-space path that sends message 18.